When the server answers with an error status, the sign-in screen should handle it cleanly, both while loading its opening data and when the user logs in. It should show "Something Went Wrong", hide the loading spinner and stay on the screen instead of crashing or hanging. Nothing currently pins this behaviour for sign-in.

Response handlers in these screens force-unwrap `response.body()` and read "status" and "msg" without checks. A body missing either key therefore throws instead of reaching the else branch. The register screen's comment now says error statuses are routed to `onFailure` by ApiClient. So on sign-in, a failing "api-get-social-data" call and a failing login should probably both end in the failure path. I want a test that pins the outcome from the user's side rather than patching each handler's body reading. The same test shape is going into the register, splash and new-password tests.

In the test I remove the "api-get-social-data" reply so opening the screen gets an error. Then I wait for the "Something Went Wrong" toast. I call `ShadowToast.reset()` before logging in, or the second wait would just match the first toast. I type a mobile number and password and tap `loginBtn`. The test gives the login path no reply, so it should also be answered with an error. I then wait for the same toast and assert that `R.id.loader` is `View.GONE` and that no activity was started. Checking visibility needs the `android.view.View` import.